Redeeming a gift code does not carry through to the shelf. A signed-in student can open the redeem page from My Library, but when they come back the shelf does not seem to show the book the code grants. The page's form should accept a valid code once and add its book to that student's shelf. Entering the same code again should be refused. On returning to My Library, the shelf should list the new book exactly once, with no duplicates and no need to restart the app. Without this, a redeemed purchase looks lost to the user.

Today the test for this flow stops at navigation. It signs in as student2, waits until `MyLibrary.books` is non-empty and the progress dialog is gone, then clicks `rv_act_lib_redeem`. It checks that the next started activity is `RedeemActivity`, and that the page's WebView loaded the server's `/reading/redeem` URL with the `SP_JWT` token as a query parameter. Nothing proves that a code can actually be redeemed, or that the shelf reflects the result. The shelf probably loads its books only during creation, so a book granted while `RedeemActivity` is on top would not appear when the user comes back.

The fix has two sides. First, the fake server used by `SignInTest` needs a real redeem endpoint. A GET should serve a form with a field named `code`. A POST of `token` and `code` should return 200 the first time and add the code's book to that user's shelf. Reusing the code should return 400. Second, `MyLibrary` has to reload its book list when it becomes visible again. The reload must replace the static `books` list rather than append to it, otherwise returning to the shelf would duplicate entries. It also needs to drive the progress dialog the same way the first load does, because the test waits on that dialog.

I won't try to submit the form through the WebView. Robolectric's WebView only records the loaded URL and doesn't run the page. Instead the test reads the form's HTML to confirm the `code` field exists, then posts `token=…&code=…` with `HttpURLConnection`, exactly as the form would. To simulate leaving and returning, I keep an `ActivityController` for the shelf. I pause and stop it before opening the redeem page, and restart and resume it after `page.finish()`. That exercises whatever lifecycle hook performs the reload.

The test should pin down three things. It waits until `books.size() == 2` and the dialog is hidden; student2 probably starts with one book, and an exact count catches duplication. It checks that a book with id 102 is present. It checks that posting `GIFT-0102` a second time returns 400, so the code is single-use. A small `postCode` helper keeps the two posts readable. The fake server's handling of unknown codes and bad tokens still needs a look, but this test only depends on the valid-then-reused path.